The shop search model's accessors carry an "m" prefix (getmDivisionId, setmUpazilaId and so on) that its fields don't have. The names read oddly and break normal getter/setter conventions. They should be renamed to plain property names, and every caller should be updated so search keeps working.

ShopSearchModel stores divisionId, districtId and upazilaId, but it exposes them through getmDivisionId, getmDistrictId and getmUpazilaId, with matching setm* setters. Its constructor and setSearch parameters are also named inconsistently (mDivisionId, shopName). A doc comment there even flags the mismatch and says ShopPresenderImpl depends on the prefixed names. In the presenter, the search method reads all three ids through those getters and passes them, together with the search text, to apiService.searchShop. I'll rename the accessors to getDivisionId and friends and drop the comment. I'm not adding unprefixed aliases next to the old ones, because keeping both sets just leaves the clutter in place.

This is a pure rename, so the values and the order of arguments to searchShop stay the same. The presenter's local variables keep their m names, since they're locals and don't need to match. Other callers of the old getters or setters probably exist, for example the view that builds the model. I still need to grep for them and update each one, because anything left on the old names won't compile. A test should build a model, run the search, and check that searchShop receives the same search, division, district and upazila values in that order.